NotifyRadioButton only sets up its notification-dot drawing state when it is built with a context and attributes. Built from code with just a context, or with a default style attribute, that state is missing and drawing the notification dot probably crashes. All three ways of building it should work the same.

Today only the (Context, AttributeSet) constructor creates the red anti-aliased Paint, computes radio from ViewUtil.dip2px with 3.3F, and allocates mTextBound. The (Context) and three-argument constructors just call super. An instance made through either of those leaves paint and mTextBound null, and drawNofity relies on them, so showing a notification would probably throw a NullPointerException. The comment on that constructor already admits it is the only one that sets things up.

I will move that setup into a private init() and call it after super in every constructor. That keeps each super call and style lookup as it is. The other route, having each constructor delegate to the next through this(...), would change which defStyleAttr reaches AnimaRadioButton. I don't know what that class does with styles, so shared init is the safer choice. A test should build the view with each constructor, turn on the notification, and draw it without error.